The desktop purchase store no longer builds against the shared store state. The shared state now uses names such as route, prices, offersFamilyPrice, offersCodeLine, account and buyAfterSignIn, and the desktop store still fills in the old ones. It also imports FamilyCode from a package it no longer lives in. The desktop store should publish the same information through the current names, so the paywall and StorePurchases can read desktop state the same way they read every other store. Behaviour should not change.

DesktopSubmitStore builds its StoreState in two places: the initial MutableStateFlow value and the publish step. Both use the old field name defaultRoute, and the publish step also uses offers, familyDiscountOffered, familyOfferUnavailable, signedInAccount and parkedOffer. StorePurchases now reads s.route, s.prices, s.offersFamilyPrice, s.offersCodeLine and s.account, and the new paywall reads p.offersFamilyPrice and p.prices. So the desktop store fails on every constructor call. The FamilyCode import also points at the store package, but the class now lives under com.bradania.submit.app. I only need to follow that move, because the store code still reads FamilyCode.SILENT_REASONS.

The fix is a rename at each call site, keeping every value exactly as it is. route stays PurchaseRoute.Route.WEB. prices keeps the same Offer.PRO and Offer.PRO_FAMILY map. offersFamilyPrice takes familyOffered. offersCodeLine keeps the same condition: not Pro, no family offer, not a quiet refusal, and family checkout not unavailable. account wraps the session in SignedInAccount, and buyAfterSignIn carries the parked offer. I could add compatibility aliases on StoreState instead, but then two names would describe one field, and the shared consumers have already moved over. Renaming here is cleaner.

The risk is pairing a value with the wrong new name. familyOfferUnavailable becomes offersCodeLine, which reads like a different idea, but the expression stays the same, so the code line shows in exactly the cases the notice used to. Other desktop code that touches the old names probably needs the same sweep. A test should check a published desktop state: route is WEB, prices are keyed by Offer, offersCodeLine is false when the refusal is quiet or the user is Pro, and account carries the session email.